Posting a financial entry without an establishment is still rejected with 422, but the test for it no longer fits the validation message. The message now names the missing field in lowercase, "estabelecimento", and the test should accept that. Without the fix, correct behaviour fails the suite.

The last step of the test posts an entry to FIN + "entrada" with the estabelecimento object taken out of the JSON. It then calls assertMensagem with 422 and "Estabelecimento". Other parts of the establishment handling are changing alongside this. For example, MapaRelacaoEstabelecimento now maps Transferencia through estabelecimentoOrigem.id and estabelecimentoDestino.id. Probably with that, the validation text for a missing establishment now uses the field name "estabelecimento" and not the capitalised label. The status code is unchanged; only the expected fragment is out of step.

I only change the expected text to "estabelecimento". The request and the 422 status stay the same, so the test still proves the entry is rejected. I need to check how assertMensagem compares text. If it does a case-sensitive substring match, the lowercase word is what ties the error to the missing field. The other assertions in this test stay as they are.